The highlight size setup in HighlightTextTabLayout converts its dip values with an awkward form, wrapping integer literals in parentheses and calling toFloat on them. It reads poorly and adds noise. Make these values plain float literals so the code is easier to read, with no change in behaviour.

When highlightTabDurations is not empty, the layout computes highlightHeight and highlightEdge with TypedValue.applyDimension in COMPLEX_UNIT_DIP, using the display metrics. The 24 and 10 dip values are written as (24).toFloat() and (10).toFloat(). That is an integer literal converted to a Float, when Kotlin can write 24f and 10f directly. The result is the same Float argument, so the computed pixel sizes cannot change. It is purely a readability cleanup.

I will only swap those two literals. I'll leave the surrounding logic alone, including the integer division of tab widths described in the comment, and I'm not extracting named constants, since that would go beyond a tidy-up. No other callers depend on the literal form, so nothing else needs to change. A test isn't really needed. If one exists for highlight geometry, it should still show 24 dip and 10 dip converted to the same pixel values for a given density.